The shared test server data now holds three projects instead of two, with a third project added for the new issue tests. The existing data-model tests still assume two, so they check the wrong project count and the wrong out-of-range index, and they look for property locks on the first project. The data-model tests should match the three-project data again: correct count, correct bounds, and lock checks against the project that actually carries them, so the issue tests can work freely on the first project.

Today DataModelTest connects as anna and asserts that GetNumberOfProjects is 2. The error-path test expects SelectProjectByIndex(2) to fail with resultCodeErrorIndexOutOfRange. The lock test calls SelectProjectByIndex(0) and asserts that operationIssueChangeArea is locked and operationIssueChangeTitle is not. It then takes the active project as "harbour" for the read-only checks with a viewer user. With a third project in the fixture, the count and bounds assertions are wrong. The new IssueTest works on project 0 and calls SetArea on an issue, so the first project probably should no longer lock area changes. The lock settings probably now sit on the third project.

The count becomes 3, and the first index that must fail becomes 3. The lock assertions select index 2. I could keep selecting 0 and change the expected lock flags, but then this test would depend on how harbour is configured, and that configuration is exactly what the issue tests rely on. Because index 2 is now the active project, harbour can no longer be taken from GetActiveProject. I fetch it with GetProjectByIndex(0) so the read-only and SetActiveUser checks still run against the same project as before. The depot assertions stay the same, as does the check that IsPropertyLocked(14) fails with resultCodeErrorNotActiveProject before any project is selected.

I still need to confirm in the fixture data that project 2 really locks area changes and leaves title changes open. The tests should pin down the new project count and the exact index where lookups start to fail. They should also keep the lock checks and the viewer read-only behaviour tied to distinct, clearly chosen projects.